Several presenters use meaningless local names, such as list1 for the product list in CategoryPresenter, b1/b2 and sTmp elsewhere. This makes the callbacks hard to read and review. Rename them to descriptive names without changing behaviour, so the presentation layer reads consistently.

In CategoryPresenter, the success lambda passed to the ResolvedObserver receives the loaded products as list1. The lambda hides the loader, shows the empty view when the list has no elements, then builds a ProductAdapter from it and invalidates the view. The "1" suffix tells a reader nothing and suggests a second list that does not exist. I'll call it list, which is enough because the observer is already typed as List<Product>. The logic stays the same: the size check against zero, the adapter construction and the invalidate call after it.

This is part of a wider naming cleanup. The other presenters get readable names too (filterGroups, isEmailValid/isPasswordValid, result, errorMessage, observer), and CategoryFragment drops a fully qualified ProductAdapter return type. No behaviour changes, so there is nothing new to test. The existing checks should still pass: an empty result shows the empty view, and a non-empty one sets an adapter.